The settings and home-screen restart blocks and callbacks still use the project's own functional interfaces: Action2, BiAction, ValueAction and VoidAction. The Compose runtime and other callers expect the standard Kotlin function types. These classes should implement and accept the Kotlin function types instead, so they fit the runtime's restart and callback contracts without any adapters.

Right now HomeSectionContent implements functions.Action2, and it stores three callbacks as functions.VoidAction: onToggleDemoMode, onOpenSettings and onOpenAbout. Its constructor takes them as VoidAction as well. Its sibling restart blocks follow the same pattern: SunContent, HomeHeaderContent and SettingsSectionContent, which uses BiAction. So does HomeScreenKt.MoreMenu, which casts remembered values to VoidAction and ValueAction. The composer hands these blocks around as restart lambdas, and callers probably pass plain Kotlin lambdas. The in-house interfaces are a parallel vocabulary that does not match kotlin.jvm.functions. I replace them directly with Function2, Function1 and Function0 rather than adding bridging wrappers. Wrappers would add allocation and a second type for every callback.

The mapping is mechanical. Action2 and BiAction become Function2, ValueAction becomes Function1, and VoidAction becomes Function0. Field names, constructor parameter order and the stored flags stay as they are. The invoke method probably needs to match Function2's signature and return type, so I need to check its body and return value. Every site that constructs these blocks, and every cast of a remembered value, has to move together, or the casts will fail at runtime. A test should recompose each block and confirm it re-invokes its target with the captured callbacks intact.